The assistant dialog cannot get its state or its data from the app's shared service provider. The dialog asks the provider for a view-model factory, and its chat list, chat page and panels need the stored chats, prompt templates and AI service settings. None of these are on offer, and assistant articles have no Markdown renderer. The provider should hand out the assistant's view models, so the dialog and its pages share one state, along with its three repositories and a single reusable Markdown renderer. Without this the assistant cannot be opened at all.

Right now FileRepositoryProvider builds the browser's repositories once per application in its private constructor: prefs, domain settings, bookmarks and history. It exposes them through static getters that go through started(). The assistant code is now written against this provider. PromptDialogFragment calls FileRepositoryProvider.createFactory(), and ListViewModel pulls its chats from FileRepositoryProvider.itemRepository(). Neither exists yet, so I add them, together with accessors for the prompt templates and the AI services. The three repository classes all share the simple name ItemRepository but live in different packages (app.data.model, app.core.data.item, app.core.ai.provider). I use fully qualified names for the fields and return types rather than imports that would collide.

For the factory I don't write a new one here. PromptViewModel.FACTORY already holds the sharing logic, handing the latest live PromptViewModel out as the ChatViewModel or ListViewModel. So getFactory returns it. createFactory and viewModelFactory are aliases, because callers probably use different names and each one should reach the same shared instance. If the provider made its own factory, the dialog and its pages would split into separate states.

The repositories are built eagerly in the constructor, like the others, so they are recreated when the application is started again. The Markwon instance is different. It is created lazily in a synchronized markdown() and kept on the provider, because only the assistant's articles need it and building it at startup would be wasted work. The lock stops two threads from each creating one.

A test should check three things. First, that createFactory yields one shared PromptViewModel for ChatViewModel and ListViewModel within a dialog. Second, that itemRepository, create and getProviders return the same instances on repeated calls. Third, that markdown() returns one cached renderer per started provider.